The element writers that record offsets and lengths into the element's StringBuffer are cluttered with redundant casts: (int) around values that are already int, and repeated (ElementInfo) casts on a parameter already typed ElementInfo. Remove them so the code reads plainly and the compiler and IDE stop flagging them, with no change in behaviour.

In SimpleContentHandler, prefixLength and simpleContentLength are computed as buf.length() minus a stored offset and wrapped in an (int) cast. StringBuffer.length() returns int, and the offsets are assigned straight from length() without a cast here, so they are probably int fields too, which makes the subtraction an int and the cast a no-op. I drop the cast and keep the arithmetic exactly as it is, so the recorded offset/length pairs come out identical. The null-text case still gives a length of 0.

The same pattern runs through the sibling handlers: EnumSimpleContentHandler and the Vml attribute writers with (int) on length() calls, and SelectionElement and LabelOptionsElement, which cast elementInfo to ElementInfo although it is already declared that way. I clean those alongside. I should check the field types in ElementInfo and the attribute class before removing casts. Existing serialization tests should pass unchanged. A compile with no new warnings is the real check.